The chat list in the release-demand screen misbehaves in several ways. Tapping a conversation can open the wrong chat, or crash, when the list on screen is out of step with the stored message list. Tapping a conversation whose item has no wedding planner attached crashes for normal users. Long-press delete on a one-to-one chat does not remove the stored messages, because it looks them up under the displayed name. When no current city is set, the screen still tries to request planners. Tapping should open the right chat without crashing, and delete should remove the right conversation.

Right now the item click listener takes the position and indexes `lastMsgs` directly. It relies on `initViewData` having filled the adapter from `lastMsgs` in the same order, and a comment there says so. That coupling is fragile. If `lastMsgs` is cleared or refreshed while the adapter still shows older items, the position points at the wrong element or out of bounds. The long-press delete handler already reads from `adapter.getItem(position)`, so the two handlers are inconsistent. I'll make the click handler read from the adapter too. The adapter is what the user actually sees. Once that is done, the comment in `initViewData` about the click handler depending on `lastMsgs` order no longer holds, so I'll trim it to just state that the adapter mirrors `lastMsgs`.

For normal users, the click path calls `chatItem.getWeddingPlaner().getTelPhone()` unconditionally. An item without a planner throws a null pointer exception. I'll pass null for the extra in that case rather than skipping the launch. The receiving activity probably tolerates a missing phone, but that still needs a look in `NormalUserChatActivity`.

The delete dialog uses `chatName` as the key for `NewMsgDbHelper.delNewMsg`. For a planner's item, `chatName` holds the planner's display name. Single chats are stored under the username, and group chats under their chat name. So I'll choose the key by `getChatType()`: type 0 uses `getUsername()`, anything else uses `chatName`. I am inferring that 0 means a single chat from how the items are built, and that is worth confirming.

In the planner request, `FileManagement.getCurrCity()` feeds the `city` parameter. When it is null, the request would either send nothing useful or fail. I'll return early after the task is set up and before `sendRequest`.

Tests should check four things. A click after `lastMsgs` diverges from the adapter opens the displayed item. A click on an item with a null planner does not crash. Deleting a type-0 chat removes the records keyed by username. A null city sends no request.